The ATR decoder always expects a TCK checksum byte when there are historical bytes. A card that offers only T=0 sends no TCK, so such ATRs are misdecoded or get a bogus checksum complaint. Those ATRs should decode cleanly, with no TCK reported.

Today the checksum block runs whenever K > 0. It XORs T0 up to the byte before the last and treats the byte at atrlen-1 as the expected TCK. By ISO 7816-3, TCK is present unless T=0 is the only protocol indicated. So for an ATR like 3B 65 00 00 20 63 CB 6A 00, which has no TD bytes, the last historical byte gets read as a TCK and a bogus checksum verdict comes out. The cause is that nothing tracks which protocols the TDi bytes announce.

I'll keep a flag on the analyser that starts false and gets set in ATR_analysis_TD whenever the T nibble of a TDi is nonzero. The checksum then runs only when K > 0 and the flag is set. This is simpler than re-scanning the ATR's TD bytes at checksum time, since the TD routine already splits each TDi into its Y and T nibbles. One catch is that the flag is an instance field, so it stays set from a previous ATR unless every decode starts with a fresh object. The tests should check that the T=0-only ATR prints all five historical bytes and mentions no TCK, and that the existing truncation and bad-checksum cases still report their errors.